The wallet screen marks its "Retry" alert with a bare number, 154. It then checks that same number in all three dialog callbacks. Other screens do the same with their own numbers for alerts and activity results. Nothing ties these values together. If someone mistypes one, or picks a code another screen already uses, the dialog quietly stops closing or retrying. The wallet screen's code should be defined once in a shared place, so it cannot drift and can be read at a glance.

Right now NewWalletActivity builds a WelriRixAlertDialog with "Retry" as the positive button and no negative message. It stores 154 under "welriRixAlertRequestCode" in the bundle. Each of the three listener callbacks then checks for 154 again. In the first and third, it dismisses the dialog if it is showing and calls finish(). In the second, it dismisses the dialog and calls fetchWalletData(). The number is written four times with no name, so a change in one place would silently break the matching branch. I'll replace every occurrence with RequestCodes.WALLET_RESPONSE from com.welririx.utils.AppConstants, which I'm importing. The same pattern is going into ManageAddressActvity (ADDRESS_DELETE) and AddAddressFragment (REQUEST_SELECT_STORE).

I'd rather use one shared constants holder than a private static field in this activity. The point is to let codes from different screens sit side by side, where collisions are visible. The constant has to keep the value 154, or else every sender and receiver has to change together. Here all four uses are in this class, so the behaviour stays the same either way, but I should still check whether anything outside the class relies on 154. A test should show the dialog, press Retry and confirm that fetchWalletData runs. It should also confirm that the other two callbacks close the dialog and finish the activity.